In StockChartFragment, the code that pushes kLineBean's candles, MA5/MA10/MA20/MA60 lines and turnovers into the K chart and then refreshes it is copied in two places. One is the empty-today-data branch of setTodayCandle. The other is the end of the K-line data callback. The copies can drift apart. I want a single shared path for redrawing the K chart, with no change in behaviour. The sibling chart fragments have the same duplication.

Today setTodayCandle returns early when todayPanKouData is an empty list. Before returning, it calls mSimpleChartView.setKData with kLineBean's candle list, the four moving-average lists and the turnovers, then calacCoordinates() and showChartData(). The K-line request's success callback ends with the same three steps. Its comment says they run even when the time list is empty, so the chart is redrawn with whatever kLineBean holds at that point. Because both blocks are identical, any change to what the K chart receives has to be made twice. NDOContractChartFragment and StockChartHorizontalFragment carry the same block in their own setTodayCandle else-branches and callbacks.

I'll pull the sequence into a private no-argument helper in each fragment that reads kLineBean directly, and call it from both sites. Each class keeps its own copy instead of moving it into the shared base. StockChartHorizontalFragment extends a different base class, and calacCoordinates and showChartData may live in different places, which I'd need to check first. The call order stays setKData, then calacCoordinates, then showChartData. The early return after the empty-list branch stays. The callback still redraws even when no new rows were parsed. A test should confirm that an empty today list and a completed K-line load both still pass the same lists to setKData and refresh the chart exactly once.